When a user with a single-user card opens My Account and taps the card row, the app shows an older card-detail screen. It does not show the balance-detail page that multi-card accounts already get. That page has the "n/total" header, the status and pre-balance fields, and previous/next paging. The two kinds of account should behave the same, so tapping a single card should open that balance-detail page on the tapped card. The account tests should cover this path. Their expected values also need to match the current demo backend data: card statuses and certificate numbers.

Today `MyAccountSingleAdapter` handles a row click by putting the tapped `CardAccountBean` into a Bundle under "cardAccountBean" and starting `MyAccountCardDetailActivity`. The multi-card path goes to `BalanceDetailActivity`, which pages through a list: the test already walks it with `balance_detail_previous_but` and reads "11/12" from `balance_query_detail_top`. So the single list leads to a separate, thinner screen. A single card's details therefore look and act differently from the same details in the multi list.

I could fill out `MyAccountCardDetailActivity` to match, but that means keeping two detail screens in step. It is simpler to reuse `BalanceDetailActivity` and give it what it pages over. The adapter will pass the whole `items` list as a Serializable extra under "items" and the tapped position under "balanceDetailNum". The closure then captures the index instead of the bean. The cast to Serializable only holds if the list behind `items` really is serializable, probably an ArrayList. I need to check where the adapter's list is built. I also need to check that `BalanceDetailActivity` reads exactly those extra names and renders a `CardAccountBean` list, since the single list may not use the same bean as the multi list.

The edge case that matters most is a single-user account with exactly one card. The pager should show "1/1", and next must be disabled so the user can't step past the end. The test should open the single list's first row and check that it reads "156.80 元" there. Then it should tap the row, land on `BalanceDetailActivity`, and assert the header "1/1", status "使用", pre-balance "156.80", and that `balance_detail_next_but` is not enabled. Checking the status and amount together confirms that the index and the list arrived intact.

The same test class also has expectations that no longer match the backend's fixture data, which probably changed alongside this work. Card 1000113300010000011 at position 11/12 now reports "挂失" instead of "入库". Sunqi's certificate number on the add-card screen ends in 668, not 666. The apply-card query URL carries 330102199003033330. I'll update those assertions to the data as it stands and leave the surrounding flow unchanged.